Colour literals in our Compose UI code are built through `androidx.compose.ui.graphics.a.c(...)`, a helper whose name says nothing about what it does. These call sites should use Compose's public `ColorKt.Color(long)` factory instead, so readers can see that a packed ARGB colour is being made. The colours on screen must stay the same.

In `ComposableContentLambda`, the warning glyph "\u26a0" takes its colour from `androidx.compose.ui.graphics.a.c(4294929205L)`. The same pattern appears in other files: the hint text and the button and title colours in `ScreenContentLambda`, and the twelve swatch colours in `CrosshairSettingsLambda`. The name `a.c` is unclear, and nothing at the call site shows that it turns a packed ARGB long into a Compose colour. `ColorKt.Color(long)` is the documented way to do that, and the literal values are already in that packed form. I am keeping each literal exactly as it is and only changing the factory. I am not moving the colours into the app palette, even though the nearby comment notes this one bypasses it, because that would change behaviour and is a separate task.

The risk is mismatched semantics. I should confirm that `a.c` actually forwards to `Color(long)` and does not treat the value differently, for example as a signed int or with a different alpha. Every remaining `a.c` caller in the project needs a search so the replacement is complete. The button and title literal 4278253055L must still match in both places. A test should pin a few literals to their expected ARGB components, for example that 4294929205L and 4278190080L both have alpha 0xFF, and that the rendered text colour is unchanged.